The OCR car-entry screen opens its date pickers through methods named showTimeView1 and showTimeView2. From those names you cannot tell which picker is for the registration date and which is for the transfer date. The names should say that, and should match the edit car-and-person screen, which has the same pair.

Clicking ll_data hides the soft keyboard and calls showTimeView1. Clicking ll_transfer_data or transfer_time_tv calls showTimeView2. Each method builds a JSONObject to configure a picker. Both have the same Javadoc, "展示时间View", so neither the comment nor the numeric suffix tells a reader which date each one sets. The transfer picker probably writes to transfer_time_tv, and the other one serves the registration date. EditCarAndPersonActivity has the same two methods under the same vague names.

I will rename them to showRegisterDatePicker and showTransferDatePicker in both activities so the two screens read the same. I am renaming rather than merging them into one parameterized method because that keeps this a pure naming change, with no risk to the JSON each picker builds. Both methods are private, so the only callers I need to update are the click handlers in each file. Nothing should change at runtime. A quick manual check that each field still opens its own picker is enough.